The debugging suite screens test only checks the event viewer with one successful interstitial load. A failed load is never exercised, so nothing covers how the viewer shows failed requests or how it orders several ads. The test should load one interstitial that succeeds and one that fails, and check both rows.

Today loadInterstitial(activity) always creates an interstitial for "chinchon-interstitial" and records only onLoaded. onFailedToLoad is a no-op, so a failed load leaves the result null, and a caller awaiting it gets nothing useful back. To drive a failure from the screens test I need to load an unknown placement and get the LoadError back. I'll add an overload that takes placementId and returns whichever comes first, the LoadResult or the LoadError, typed as Any. I'll keep the original signature, which now delegates to the new overload and throws an AssertionError naming the value if the result is not a LoadResult. That keeps existing callers strict and avoids a new sealed wrapper type just for one test helper.

In the test, the unknown placement should yield LoadError.RequestFailed. The viewer should then list two rows. The first row is the "Failed request" chip for "chinchon-unknown-placement" with the network name hidden. The second row is the matched Fyber interstitial. Both loads may land with equal timestamps, so ordering by timestamp alone may not put the newest first. In InMemoryEventViewerRepository I'll reverse the list before the sortedByDescending. The sort is stable, so ties then keep the newest event in front.